The sales-by-product consultation does not reliably read the whole base result before grouping by product. The paginator returned by the base search reports no size and signals the end with an empty page rather than null, and the lazy list wrapped around it probably does not handle that. The screen can then fail or show incomplete totals. Every matching document should be read exactly once and grouped correctly, for empty, small and multi-page results.

Today `listaDados` wraps `super.listaDados(filtro)` in a `PaginatorLazyList` and hands that list to `processaProduto`, which reads it in full. This base paginator knows no total size, and past the last row it returns an empty page, not null. A lazy list that relies on a known size, or on null to stop, probably misbehaves here: it either breaks or never sees the end. I need to check what `PaginatorLazyList` expects. Rather than change that shared class, which other code probably depends on, I will do the reading here. I request pages of 100 starting at `doc.size()`, turn each returned iterator into a list with `CollectionUtil.asList`, append it to an `ArrayList`, and stop at the first page with fewer than 100 rows. The grouped result is still passed through `PaginatorUtil.paginate` as before.

Edge cases: an empty result stops after one empty page. A total that is an exact multiple of 100 costs one extra call that returns an empty page, which ends the loop. I still need to confirm that `page` never returns null, because `asList` on null would probably fail. Because the offset comes from `doc.size()`, no row is skipped or read twice. Tests should cover zero rows, fewer than 100, exactly 100, and more than 100, and should check that the per-product totals match. The web report tests now also check that no "Erro inesperado" text appears.